Several test classes import things they never use. DownloadTest imports Notification and NotificationManager, and other tests import assertFalse, Environment and ShadowEnvironment. These should go so the tests compile without unused-import warnings. The download notification test should also say why it turns popup alerts on.

DownloadTest still imports android.app.Notification and android.app.NotificationManager. Nothing in the parts of the class I'm changing appears to use them, so they are probably left over from an earlier approach to checking notifications. I'll confirm with a search of the whole class before deleting them. The same cleanup applies elsewhere: one test imports assertFalse without using it, and the image zoom test imports Environment and ShadowEnvironment but keeps its paths in StorageConstants and File. I'll remove each unused import and leave the used ones alone. Dialog stays in DownloadTest, though the test body's cast spells out android.app.Dialog in full and so does not rely on the import.

In aDownloadEndingOffItsScreenShowsTheFinishedNotification, the bare inbox(true) call gives no hint why it is there. I'll add a short comment saying that popup alerts are on, matching a fresh install. No behaviour changes, so the existing tests only need to compile and pass as they did before.